The store activity screens' network callbacks cast an already-typed `model` parameter to its own declared type. These redundant casts add noise and draw lint warnings. They should go, with no change to what the callbacks do on success.

In the sort activity, the `onSuccess` of the `NetCallback<StoreActivityModel>` passed to `queryActivityList` does `(StoreActivityModel) model`. The parameter is already declared as `StoreActivityModel`, so the cast is a no-op. The same holds for the nested `NetCallback<StoreActivityResult>` passed to `sortActivityPages`, where `model` is cast to `StoreActivityResult`. These casts were probably left behind from a time when the callback parameter type was looser. They do nothing now except trigger redundant-cast warnings.

I will assign `model` directly in both places. The local variables, the `super.onSuccess` calls, `dismissLoading()` and the `"Y".equals(result.getReturnFlag())` check stay exactly as they are, so runtime behaviour is the same. A null `model` still reaches the existing null handling unchanged. The manage activity has the same two casts in its matching callbacks, so I am cleaning those too for consistency. No new test is needed beyond confirming that the code compiles and the existing success paths behave the same.